In FlowCollectAction, the int field and constructor parameter are called "mode", which suggests a selectable collection mode. The value is really a set of change flags that gets normalized before being passed to Collector.collect. The name and the comment should say so, so readers stop misreading it.

Today FlowCollectAction keeps an int it calls mode. When invoked, it ORs bit 0 into that value and normalizes the result with r_2.O, then hands the result as flags to Collector.collect along with the SharedFlow, scope, onEvent handler and value. Nothing in the class branches on the value as a distinct mode. It is treated purely as a bitmask whose bit 0 is forced on, so "changed" fits better. The comment's example, 4 becoming 5, also reads more naturally as flags than as modes.

I am renaming the field and the constructor parameter to changed and updating the comment to match, with no change in behaviour: the same OR with 1, the same normalization, the same collect call. Since the field is public final, any other code that reads .mode would break. I still need to check for those readers, though probably nothing outside this class uses it. Construction is positional, so callers are unaffected. A test could confirm that passing 4 still yields the same flags as before.